The cashier screen has three problems. Pressing back when the screen was opened with type 1 swaps in the bottom tab screen, but the normal back handling then runs as well, so the user does not simply land back on their tab. An order whose WeChat-follow status is missing crashes the header instead of showing a tag. Part quantities in the parts list drop their fraction, so 2.5 shows as "x2". Back from type 1 should just return to the stored tab. A missing follow status should show the followed tag. Quantities should show their real value without trailing zeros.

In `onBackPressedSupport`, when `getArguments().getInt("type")` is 1, the code calls `replaceFragment(new BottomDelegate(SPUtils.getInstance().getInt("index")), false)`. It then falls through to `super.onBackPressedSupport()`. So after the replacement the default back handling runs too, which probably pops or finishes on top of the swap. The fix is to return true right after the replacement so the back event counts as consumed. The type-0 path and the missing-argument path, where `getInt` gives 0, keep calling super unchanged.

In the header binding, `orders.getBlWxFollowed()` is held in a `final Integer` and compared with `== 0`. That unboxes the value, so a null from the server throws a NullPointerException when the tag is set, before the `NoDoubleClickListener` with its own `== 0` comparison is even attached. I could add an explicit null check, but `Integer.valueOf(0).equals(blWxFollowed)` does the same thing in one expression and treats null as "not zero". That gives the behaviour I want. Null shows `tag_yiguanzhu`, and tapping it does nothing, because only the not-followed case opens the `QRCodeDialog` when a QR URL exists. Both comparisons have to change, or the click still crashes. The comment above them should say what null now means.

For the parts adapter's `convert`, `item.getAmount().intValue()` truncates. The amount is some numeric wrapper that has `intValue()`. Building `new BigDecimal(item.getAmount().toString())` from its string form avoids binary floating-point noise. `stripTrailingZeros().toPlainString()` then turns 2.0 into "2" and 2.5 into "2.5", and it never falls into scientific notation, even when the value's own string uses an exponent. A format such as `%.2f` would pad whole numbers and cap the decimals, which is not what the list should show. I still need to check that `java.math.BigDecimal` is imported in this file. A null amount still throws here, as it did before, and that is outside this fix.

Tests should cover four things. A back press with type 1 must return true and show `BottomDelegate` at the stored index without any further pop. A back press with type 0 must still go through super. For the follow tag, null, 0 and 1 must show the followed, not-followed and followed tags, and only 0 may open the dialog on tap. For the parts list, 2.5 must render as "x2.5", 2.0 as "x2", and 3 as "x3".